When a user taps an image in the "pick my files" list, the app opens an older file-specific viewer that looks the image up by file id. The chat and second-opinion screens are moving to a single shared page-style image viewer that takes image URLs, so the file picker should open that same viewer at the tapped image. The app should show images one consistent way everywhere. The picker also has to keep building against the renamed shared helpers for view animation, the filter popup and closing screens, with its filtering, error and closing behaviour unchanged.

Today `PickMyFilesScreen` handles `ScreenEvent.ShowImage` by reading `event.id` and showing `FileImageScreen.newInstance(id)`. That viewer gets only a file id, so it has to resolve the image itself. The chat screen already passes a URL, and the second-opinion screen is switching from `FileImageScreen` to the shared `ImagePageScreen`, which is built from a start index and an array of URLs. Leaving the picker on the old viewer would keep a second viewer alive for one entry point.

So `showImage` takes a `String` URL and calls `ImagePageScreen.newInstance(0, arrayOf(url))`. That is a one-page gallery opened at index 0, the same call the chat and second-opinion screens now make. I could have kept the id and resolved the URL inside the screen. But the file metadata the view model already holds is the natural place to get the URL. So `ScreenEvent.ShowImage` should carry `url` instead of `id`, and the view model that emits it has to change as well. I still need to check where that event is built. I also need to confirm the URL is always non-null there, since the new `showImage` takes a non-null `String`. I am not opening a multi-image gallery of every image in the list. That would need list ordering and index mapping that nothing asks for yet.

The rest of this file is API renames in shared code that other screens are picking up too. `goneAndShowAnimation` now takes `goneViews`/`showViews` in place of `goneList`/`showList`, with durations still named `goneDuration`/`showDuration`. `showError` keeps the same view lists and 300 ms timings, and only the argument names change. `closeUntil` has a renamed flag. `closeScreen` becomes `closeUntil(PickMyFilesScreen::class.java, inclusive = true)`, which still closes this screen along with everything above it.

The filter popup setup changes the most. `DialogItemPresModel` now marks the current row with `select` rather than `isCurrentlySelected`. I compute it the same way, as `fileType.code == searchTypeCode`, and `isLast` is untouched. `SelectItemTypePopup` now takes its data and callbacks through assignable properties: `dialogItemList`, `onConfirm` and `onReset`. The bodies of the lambdas stay the same. Confirm maps the first selected id back to a type code, or sends an empty code when nothing is selected. Reset calls `viewModel.refreshFilesView("")` and closes up to and including the popup, through its positional `true` argument. Because that reset call passes the flag positionally, the rename does not touch it.

On edge cases: an empty confirm selection must still clear the filter. If `searchTypeCode` is empty, no row should come out marked `select`. I need to check that real type codes are never empty, or an empty code would wrongly match a type. For images, a single-element array opened at index 0 must not offer paging.

A test should check that tapping an image file makes the view model emit `ShowImage` with that file's URL. It should also check that the screen then opens the shared viewer at position 0 with exactly that one URL. For the popup, it should check that only the type matching the current code is marked `select`, that confirm with no selection and reset both refresh with an empty code, and that `closeScreen` removes the picker itself.